Several helpers in the `Common` class format a string into a local variable and return it on the next line. Static analysis flags this pattern as noise. The code should return the formatted value directly, so the warnings go away and the helpers read more cleanly, with no change in output.

Three helpers build a string with `String.format` into a throwaway local (`str`, `name`, `textString`) and then return it. The first turns a color into a hex string. The second is `getVipImageName`, which uses `Locale.ROOT`. The third formats a duration as hours, minutes and seconds. The locals add nothing. They are neither reused nor logged, so inlining the format call into the return statement is a pure cleanup. I could also suppress the warning or rename the variables, but that keeps the clutter. Returning the expression directly is the simplest fix.

The format patterns and arguments must stay exactly as they are. That includes the `Locale.ROOT` argument for the VIP image name and the lack of an explicit locale in the other two calls, so behaviour is identical. Other files are not being touched for this cleanup, though I should check them for the same pattern. A test should confirm, for example, that Color.rgb(255, 128, 0) still yields "ff8000", as the existing comment states, and that the VIP and time strings are unchanged.